Clean up naming in the tab view builder of AuctionOrderActivity. The parameter `s` and the local `inflate` say nothing about what they hold, and `inflate` reads like a method call. Rename them so the code is readable, with no change in behaviour.

`getTabView` inflates `R.layout.tab_auction_mall` and sets the title text on `tv_title` in `white55` at 15f. It gives `iv_indicator` the `shape_buy_bg` background and a 35dp-wide layout with an 8dp top margin, then returns the inflated view. The only problem is naming. The parameter `s` is the tab title. The local `inflate` holds the inflated root view but shares a name with `LayoutInflater.inflate`, which is confusing next to the call that produces it. I rename the parameter to `title` and the local to `view`. The styling, layout params and return value stay exactly as they are.

Because this is an override, I should still check that renaming the parameter does not break callers that pass it by name. Kotlin call sites probably pass it positionally, but that needs a look. The same kind of cleanup is happening in the other activities, such as `s` becoming `collected` and `builder1` becoming `current`, so this keeps the naming style consistent. A test needs nothing beyond confirming that the tab still shows the given title and indicator.